The rider-app test suite leans on things outside the app's own start-up logic. The home-screen start test walks into the health-report screen. Other tests fetch live web pages and use JPush SDK classes. The tests should pin down only the app's own behaviour and run self-contained. The home test should cover just the unverified-rider real-name redirect.

The current start test in HomeTest sets `rider.healthyDay` to null and `realNameFlag` to "N". Inside a try block it checks the real-name redirect, and a finally block restores the flag to "Y". It then opens home again and clicks `tv_main_order_start`. It waits for the "健康上报" title, confirms the dialog with `tv_logout_sure`, and asserts that `HealthyActivity` is started and the rider is not on duty. That second half ties the test to the health-report screen and its class, which I want the suite to stop depending on. I will drop it along with the `HealthyActivity` import. I will rename the test to `startSendsAnUnverifiedRiderToRealName` so the name matches what it still checks.

The try/finally restore of `realNameFlag` stays, so later tests still see a verified rider. Setting `healthyDay` to null is probably now irrelevant, but it does no harm. I still need to search the project for other references to `HealthyActivity` and the "健康上报" flow. Related tests need the same decoupling. PersonalTest should compare the exact h5 URLs instead of downloading page content. OldRiderAndPushTest should use the literal JPush action and extra strings instead of the `JPushInterface` constants.